A source's buffer level is currently fetched from the download service, but that dependency is named and typed as a general download service although all we use it for is buffer level lookups. The dependency should describe only that role, so that wiring stays clear and is easier to replace.

Right now AttachableSource.getBufferLevel reads components.downloadService, a DownloadService2, from its PlaybackComponents bundle. It asks that object for a level by BufferType and MediaType and returns the result if it is non-null. Otherwise, when the source is detached, the field is null, or the service returns null, it falls back to a BufferLevel of -1.0 and -1.0 that echoes the requested types. The only thing this method needs is that single lookup. So I'm narrowing the dependency to a BufferLevelProvider held in components.bufferLevelProvider, and I'm rewording the fallback comment to match.

The null checks and the -1.0 fallback stay exactly as they are. ComponentFactory has to swap its DownloadService2 provider field and constructor parameter for a Provider<BufferLevelProvider>. Whatever builds the bundle, and the binding for the new type, probably needs updating too. A test should pin three cases: the provider's value is returned when present, and the fallback is returned both when the provider yields null and when the source is detached.